The chapter loader and the other list loaders build their queries and observable flows with the project's own db.SqlQuery and db.FlowBuilder helpers, not with Room's standard APIs. Please switch them to Room's own query and flow facilities. Chapter lists must still refresh when the verses table changes, and the Room code should be the one consistent path across the app.

Today loadChapters gets a query from SqlQuery.create(1, sql), binds the book id as a long, and passes it to FlowBuilder.createFlow. That flow watches the "verses" table through QueryCallable with kind 6, and its results go into ChapterListCollector. The replacement is RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. The one pitfall is argument order: acquire takes the SQL first and the argument count second, the reverse of SqlQuery.create. createFlow also needs an explicit inTransaction flag. I'll pass false, the same as the LiveData call in ChapterViewModel, which already passes false to invalidationTracker.createLiveData.

The SQL, the bound parameter, the observed table, the callable kind and the collector all stay as they are. Note that bookName.toLong() still throws on a non-numeric name. The same swap has to happen in every other loader and in ChapterViewModel, and after that the db helpers may have no callers left, which still needs a look. A test should check that the chapter flow emits one row per chapter for a given book, and emits again after verses is modified.